The chat room screen is broken in several places. Messages never appear in the list. The mic does not put recognized speech into the input or send it, so nothing gets answered aloud. The reward offer has no ad ready, and its dialog stays open after an ad is watched. The heart counter and recharge countdown do not update when a heart is spent or when the daily limit arrives. Errors are not shown. The back icon does nothing, and the VIP badge still shows for premium users. The screen should work end to end again.

The activity today keeps its view models, adapter and ad manager private and wires most behaviour through helpers that no longer fit. `resultLiveData` is handed to `speechRecognizer.handleResults` instead of the message adapter. The chat list gets an adapter but never a layout manager, so the RecyclerView lays nothing out. Voice input goes through `VoiceHelper` and `PermissionRequester` with `onGranted`, and nothing routes the recognized text anywhere useful. The rest is similar: `errorEvent` goes to a separate `handleError`, and `isLoading` goes to `handleProgress`. The back icon has no listener, and the send icon is coloured with `setIconTintResource`.

The callback classes already hold the per-kind behaviour I need. `ChatRoomCallback2` kind 5 submits the list and scrolls 200 ms later, kind 7 plays a speech URL, kind 8 refreshes the counter, and kind 3 appends recognized text to the input. `ChatRoomCallback` type 8 runs when recognition ends, marks voice input and sends, and types 5 and 6 close the reward dialog. So I wire the observers and listeners to those instances rather than writing new inline lambdas that would duplicate them. The cost is that the callbacks must reach into the activity. `chatViewModel`, `loginViewModel`, `messageAdapter`, `adManager`, `rewardDialog` and `stopVoiceInput` lose `private`. I also add small entry points they call: `onRewardAction` (show a rewarded ad), `onSendAction`, and `scrollToLastMessage`, which uses `bindingOrNull` so a late scroll after teardown is a no-op.

For speech, I switch to `SpeechRecognizerManager`, keeping the lazy as a field so the callbacks can reach the manager. Before asking for RECORD_AUDIO, I set `onResults` to kind 3 and `onFinished` to type 8. The permission request moves to `PermissionRequest`, with a `callback` and `onDenied`, and is started by `AppUtils.requestPermissions()`. The mic animation still shows immediately, before the permission answer, and tapping it stops listening. The ad manager must load a rewarded ad up front. On `onAdClosed` it dismisses the reward dialog if one exists and loads the next ad, so the offer always has something to show.

For the counter, `isSending` now also feeds kind 8 so a spent heart refreshes the text and starts the recharge. `isLoading` becomes the signal that the daily limit arrived. I only act on `true`, updating the text and calling `startCountDown`. That function already cancels the previous timer, so coming back to the screen cannot stack two countdowns. Some renames in the view model need to follow: `timer` becomes `chatHeartPreferences`, `avatar()` becomes a property, and `fetchDailyLimit` now takes the view model explicitly. `SessionCountDownTimer` is called positionally, probably because its parameter names differ. `errorEvent` goes through the same `handleToken` path as toasts so errors actually surface.

Smaller fixes: the send icon's enabled state uses `setBackgroundResource` with the red or gray colour. The VIP badge hides while login is loading or when `premiumManager.isPremium()` is true. Gallery, back and VIP taps go to `ChatRoomClickListener` kinds 4, 5 and 3. I still need to check that those kinds do what the icons imply. The companion imports and `playMedia` signature used by the callback files must match whatever the activity exposes, and that needs a look when compiling.

The part I can test cleanly is the permission flow the voice input depends on. With Robolectric, a test can request RECORD_AUDIO, answer denied and then granted, and check that the denial and the callback each run in that order. It should also check that the request names exactly that permission. A second case should pre-grant the permission and assert that the callback runs at once and that no request is made.